Loading Projectile, and its sibling pooled classes, fails: static initialization throws, so no instance can be obtained or recycled. These types must load cleanly and draw from and return to their object pool through the pool's current interface. Without that, gameplay objects cannot be created.

The static initializer runs a do-while over chars, which comes from an empty string. A do-while runs its body once before checking the bound, so the first pass indexes chars[0] on a zero-length array. That throws during class initialization, and every later access to Projectile fails. Making it a plain while loop lets an empty array skip the body and still yields an interned className. Resolving the pool's class through classForName(className) on that empty name would also probably fail. Since the pooled type is Projectile itself, I pass Projectile.class directly rather than keeping the cached poolClass lookup.

The pool methods are moving to release and obtain in place of put and take, so recycle, newShadow and obtain follow. Trigger, Bullet, Enemy, SpriteEffect, EffectHandle and the scene states need the same changes. Whether anything still reads className needs a look. A test should confirm the class initializes, that obtain returns a Projectile, and that an instance passed to recycle can be handed out again.